In JournalNote, the field holding the stored document's UNID is called `doc`, which reads like a Document object rather than an ID string. That makes the save and load code, and its comments, confusing to follow. The field should be renamed so the name says it holds a UNID, with behaviour unchanged.

Right now the private String field `doc` holds the universal ID of the journal document this note maps to. The save path checks it for null, passes it to `db.getDocumentByUNID`, and otherwise creates a new document through `JournalEntry.createJournalDocument` and stores `entry.getUniversalID()` back into it. `loadDocument` fills it from the map's UNID value. In the save code the name `doc` sits right next to a local `Document entry`, so it is easy to misread as a document handle. Naming it `unid` fits how it is used and matches the `UNID` map key.

This is a pure rename. I update every read and write, plus the `loadDocument` comment that mentions the field, so the comment refers to `unid`. The field is private, so probably nothing outside the class refers to it, though I should still search the class for any other uses beyond these spots. No test is really needed. If there is one, it should confirm that a loaded UNID still leads to an update, and that a missing one still leads to creating a new document whose ID is kept.